Creating a product inserts a tag, links that tag into the component translations, and then inserts the product. These steps are wrapped in a transaction, yet they do not behave as one. If a later insert fails, the earlier ones stay in the database, and the client can get a success response before everything is saved. A product should be created all or nothing. The three inserts should succeed or fail together, and the response, which carries the new product's idx and createdAt, should only go out once all of it is committed.

Right now ProductCreate calls Db.withTransaction, but every SqlTemplate inside it is built on Db, the pool, rather than on the transaction's client. So each insert probably runs on whatever pooled connection it gets, outside the transaction. On top of that, both compose steps start their insert and then return Future.succeededFuture() straight away. The chain never waits for the ComponentTranslation link or for the product insert. The transaction resolves at once, a failure in either later insert cannot roll anything back, and sendResponse fires from inside the last step's onSuccess, independent of the commit.

The fix is to build every template on client and return each insert's future from its compose step. That makes the chain run in order on the transaction's connection, and any failure rolls back all three. The transaction then resolves with the product insert's RowSet, so I move the onSuccess that calls sendResponse onto the future returned by withTransaction, and add an onFailure there too. The response is then sent only after commit. That leaves Future unused, so its import goes.

Some things stay as they are. The per-step onFailure handlers still call DbResponse.errorHandler, so a step failure could reach that handler twice, once from the step and once from the transaction-level onFailure. I should check that DbResponse tolerates a second call after a response has ended. The Tag create handler has the same pattern and gets the same treatment, and the Team and Service create handlers, which start their inserts on Db with no transaction at all, are moved into one. A test should make the product insert fail and check that neither the tag nor the translation link remains. It should also check that a successful call returns idx and createdAt only after all three rows are in the database.